The members-injector classes implement an interface named `g_2` from the `dj` package, whose purpose is unclear from its name. They should instead declare the standard Dagger members-injector contract, so readers and tooling recognise them as Dagger injectors and everything stays consistent across the codebase.

ICSuccessActivityMembersInjector implements `g_2<ICSuccessActivity>`, which is imported from `dj`, and its static `create` factory returns `g_2<ICSuccessActivity>`. The class holds a `Provider<ViewModelFactory>` and imports `BaseActivityMembersInjector`, so it is a Dagger-style injector. It just doesn't say so through its type. I'll change the import to `dagger.MembersInjector` and update both the `implements` clause and the return type of `create`. The constructor and field stay as they are. I'm not aliasing `g_2` or keeping it alongside, because that would leave two names for one contract.

The same rename has to happen across the sibling injectors too: AlarmPermitActivity, the fragment injectors, the view-model injectors, and others. Any callers that store the result of `create` as `g_2` probably need updating as well, and I still need to check whether `g_2` is referenced anywhere else. A compile of the whole module is the real test here. A simple check could also confirm that `create` returns an instance assignable to `MembersInjector<ICSuccessActivity>`.